The off-hours handling in TimeoutTimer toggles the chat input through a method called notifyConnectionState, so the code reads as if it reports a network connection when it actually turns input on or off. The executor interface methods need names that say what they do. TimeoutTimer's calls have to follow those names.

In the off-hours branch, once the off-hours broadcast goes out, TimeoutTimer calls executor.notifyConnectionState(true) if offHoursTillWhen is not greater than zero. When the conversation leaves off hours it calls notifyConnectionState(false). In DeviceSupport that method only posts a ConnectionEventTask with code 1 to the main thread. Within this flow its job is to toggle user input, and the name hides that. I am renaming the interface methods by behavior: notifyConnectionState becomes setInputEnabled, notifyAvailability becomes setBannerVisible, and showKeyboard and resetView get names that match their EventBroadcastTask codes. The two call sites here only need the new name, and the boolean each one passes stays the same.

A rename keeps behavior fixed, which is better than adding a second method next to the old one. Every implementer of the interface and every caller has to change together, so I still need to search the project for other uses. A test should check that entering and leaving off hours still posts the same code-1 event with true and false as before.